Toast messages in the shopping cart fragment (and a related order fragment) pass bare integers 0 and 1 as the duration. That hides intent and may trip lint checks on the duration argument. The calls should use the framework's named duration constants, and behaviour should stay the same.

In GouwucheFragment, two Toast.makeText calls pass a raw literal as the duration. The "请连接网络" message, shown when the submit button is pressed without a network, passes 0. The "您还没有订单" click handler on gouwuche_tijiao1 passes 1. Those literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps each toast's display length exactly as it is. It only makes the meaning readable and satisfies the annotation the framework puts on that parameter. The same pattern appears in NotShippedFragment's "没有更多数据了" toast, so I'm fixing that one at the same time.

I'm not rerouting these through the fragment's ShowToast helper, even though one branch already uses it. I don't know what duration that helper applies, so switching to it could change how long the messages stay up. Other raw-literal toasts in the project probably exist and still need a look. There is no logic change here, so a lint pass with no duration warnings is the main check. Tests are not needed.